The class that holds the response to a SetNextAVTransportURI action is named NextUriRequest, even though it extends ActionResponse and its own doc says it is a response. The misleading name makes request-versus-response code hard to read. It should be renamed so its name matches its role.

Right now SetNextAVTransportURIRequest.createResponse() returns a new NextUriRequest, and SetNextAVTransportURIAction builds a NextUriRequest from itself to store the next URI and its metadata. The class extends ActionResponse and is documented as the "Response setting the next AVTransport URI", so only its name is wrong. In a package full of paired request and response types, that name invites confusion. I rename it to NextUriResponse and keep both constructors, the no-arg one and the one taking an ActionRequest, along with the setters, so behaviour does not change.

Renaming beats adding an alias or a subclass, because a leftover NextUriRequest would keep the confusion alive. Every reference has to move with it: the import and createResponse() here, the import, local variable and Javadoc in SetNextAVTransportURIAction, and probably other places I still need to search for, such as tests and reflective or string-based lookups. A test should check that createResponse() returns a NextUriResponse and that the action still reports failure when either setter fails.